ResponseData gives three names for the same list: listData, plus the aliases items and data. Fragments use different ones, which makes the code harder to read and search. Use listData as the only name and make every caller use it, so there is one clear way to get at the list.

ResponseData keeps its list in listData and also offers two getter-only properties, items and data, that just return listData. ProfessionFragment builds its TopicListAdapter from response.data. Its click listener puts response.data[position] into the bundle. MbtiTestFragment does the same through response.items. The aliases hide nothing and add nothing, so I'll remove both and keep listData, the real constructor property that other code probably already fills. That beats keeping one alias, because a second name invites the same drift again.

Once the aliases are gone, every use of .data or .items on a ResponseData stops compiling. That includes files I haven't updated yet, so I still need to search the project for them. The compiler will catch any I miss. In ProfessionFragment the adapter and the click handler must read the same list, so position stays in step. I'll also update the comment that names the list. Behaviour doesn't change, so a build is enough, plus a quick check that tapping an item still opens the matching topic.